Names in the bounding-box geohash code and the open-points upload listeners do not describe what they hold or do. The variables hold the box centre, not a sum. The listeners read as generic status handlers, not open-points success and error handlers. Rename for readability, with no behaviour change.

In encodeGeohash, I add the north and south latitudes and the east and west longitudes, store them in latSum and lonSum, halve both, and then pass them to GeoHash.encodeHash with hashPrecision. After halving, the values are the box centre. The name "sum" is only true for two lines and misleads anyone who reads the encodeHash call. I considered folding the halving into the declarations, but I keep the same steps and just rename to centreLat and centreLon. That way the arithmetic is exactly the same and the change is purely a rename. The unchanged arithmetic puts the centre of a box that crosses the antimeridian on the wrong side of the globe. I am not fixing that here.

The same cleanup covers ResponseStatusListener and ResponseStatusErrorListener. Both are tied to OpenPointsRequest. I rename them OpenPointsSuccessListener and OpenPointsErrorListener and update the constructor calls in OpenPointsRequest.send. I should search the project for other uses of the old names. A test should show that the geohash for a fixed box and precision is the same as before.